Our RecyclerView adapters bind and create view holders with throwaway local variables that are used once and then dropped. This adds clutter across the codebase. Tidy this adapter, and the others like it, so these one-shot values are passed inline and the binding behaviour stays exactly the same.

In BloodVoteRecordInTimeAdapter, onBindViewHolder calls super.onBindViewHolder, reads getItem(position) into a local `user`, and passes it to holder.setData. onCreateViewHolder inflates BloodVoteRecordUserItemBinding into a local `binding` and returns a new BloodVoteRecordInTimeVH built from it. Each local is read exactly once, so it adds a line and a name without making anything clearer. I'll pass getItem(position) straight into setData and inflate the binding inside the constructor call. The super call stays first, and the LayoutInflater local stays too, because it keeps the constructor line readable.

The order of evaluation doesn't change: getItem still runs before setData, and inflate still runs before the view holder is built. So behaviour should be identical and nothing new needs testing. The same pattern appears in sibling adapters such as BloodVoteRecordUserAdapter, BloodVoteDayItemAdapter, GuestWePlayAdapter and BloodTWMessageAdapter, so I'll apply it there as well for consistency. Existing adapter tests, if there are any, should keep passing unchanged.